The GCM push listener service is hard to follow. It extends a base class with an unclear name, overrides a callback simply called `a(String, Bundle)`, and builds its provider and writes its logs through equally unclear short names. It should extend the Google Play services `GcmListenerService` and implement the real `onMessageReceived` callback, with its dependencies spelled out, so readers and the compiler can see which framework hook the push handling depends on.

Right now `UsherInternalGcmListenerService` extends `f.h.a.a.h.a` and overrides `a(String from, Bundle message)`. That method copies every extra into a map, including reserved keys and non-String values, logs the payload through `s.a.a.d.a`, and hands it to `pushHandler`. The view is obtained with `g.b.a.a(new GcmServiceProviderFactory(serviceHolder)).get()`. None of these names say what they are. I will point the class at `com.google.android.gms.gcm.GcmListenerService` and rename the override to `onMessageReceived`, so `@Override` checks the signature against the real callback. I will also write the provider wrapper as `dagger.internal.DoubleCheck.provider` and route the two logging calls through `timber.log.Timber`.

I am using fully qualified names rather than new imports. That keeps the edit small and avoids clashing with short names that stay in the file, such as `e0`, which I am leaving alone. The no-filtering behaviour and the `DaggerAppComponent` cast stay exactly as they are. This is about clarity, not about making GCM match FCM. The FCM service needs the same treatment: `onNewToken`, and `onMessageReceived(RemoteMessage)` reading `getData()` instead of filtering the bundle by hand. The other classes that use the same provider idiom should move together. A test should confirm that a GCM message carrying reserved keys and a non-String extra still reaches `pushHandler` with every extra present.